There is no test showing that the simulated-beacon path works end to end on the shift register screen. When USE_BEACON_SIMULATOR is switched on, the screen should check the volunteer in from the simulated beacons of the shift, the same way a real beacon would. Nothing confirms that the beacon library actually ranges those simulated beacons and that a check-in request goes out with the expected beacon id. I want a regression test covering this path (J14), so that a broken simulator hookup or scan scheduling is caught before demos and manual QA depend on it.

The existing ShiftRegisterActivityTest tests open a shift, click through sign-up, answer the mock server, and assert on visible text and views. They do not cover the path where ranging is driven by the library's simulator instead of a real scan. When the switch is on, the activity probably installs a simulator built from the shift's beacons through BeaconManager.setBeaconSimulator. The check-in request then depends on the library delivering ranging results to the activity's RangeNotifier.

Under Robolectric, starting ranging only schedules the library's ScanJob. Nothing runs the job unless the test does it, so the simulated beacons never reach the notifier. I will reproduce what the device does. I install the simulator the same way the activity does, using BeaconGenerator.generateBeacons(shift.beacons) wrapped in a BeaconSimulator. I open the shift, tap signUp and queue CHECK_IN_ANSWER. Then I set up ScanJob with Robolectric.setupService and call onStartJob myself, passing JobParameters that carry ScanJob.getImmediateScanJobId(app()). I could mock the RangeNotifier callback directly, but that would skip the library's scan cycle, and the scan cycle is the part I want covered.

The scan and the callback are asynchronous. I poll until the server has received a request, looping up to 30 times; each pass calls Thread.sleep(100) and then wait500ms() so the main looper drains. After that I parse the request body and check that the "ibeacon" field is "100_1". I am assuming that is the major_minor the generator gives the first beacon of shift("s1", TODAY), and I need to confirm that against BeaconGenerator. The JobParameters constructor is a hidden API, and its argument list has to match the platform SDK that Robolectric runs. If that SDK changes, this call has to change with it.

The simulator is static state on BeaconManager and would leak into other tests. I reset it to null in a finally block. The change needs new imports for JobParameters, BeaconSimulator and ScanJob, and nothing outside the test needs to change. The test pins down two things: running the library scan job with the simulator installed produces a check-in request, and that request carries the simulated beacon's identifier.